The buyable membership adapter is still written against our own JSON abstractions: its own adapter interface, reader, writer and token types, a context object, and the read/write method names. Neighbouring adapters are moving onto Apollo's public adapter API, and this one has to follow. If it doesn't, it no longer fits the interface the generated code and the other adapters expect. It should implement Apollo's adapter contract and read and write through Apollo's JSON reader and writer. The field handling, the null handling and the order of the JSON output must stay exactly as they are today.

Today BuyableMembershipAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext, and its static toJson takes a JsonWriter2. It loops over selectName against the field-name list and dispatches by case number. Scalars go through Adapters.StringAdapter and Adapters.NullableStringAdapter via read, and nested objects are wrapped in a LenientAdapter. Nullable objects are guarded with reader.peek() == JsonToken.NULL. toJson writes every field in a fixed order, writes an explicit null for absent optionals, and calls write on each sub-adapter.

The need is alignment rather than a bug. Sibling adapters are being moved onto com.apollographql.apollo.api in the same effort: CalendarEventAdapter, ServiceOfferingParser and SheetAdapter. That means Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, and the JsonReader and JsonWriter from the json package. This class has to speak the same types so callers and the nested adapters it composes all agree on one contract. Apollo's adapter methods are fromJson and toJson, and they can throw IOException. The signatures therefore change to JsonReader, CustomScalarAdapters and JsonWriter, and both static methods declare throws java.io.IOException.

I'm doing a mechanical one-to-one mapping rather than restructuring the parsing. LenientAdapter becomes ObjectAdapter, and I keep the same boolean passed today: false for category, price, priceBeforeDiscount, discount and locations, true for details and benefits. JsonToken.NULL becomes JsonReader.Token.NULL, every read becomes fromJson, and every write becomes toJson. The local StringAdapter-typed variables become plain Adapter. I could drop the unused stringAdapter locals or collapse the repeated null-peek blocks into a nullable wrapper. Either would change more than the migration needs and make review harder, so the case bodies stay shaped as they are. The case numbers stay tied to the field-name order, as the class comment warns.

Some pieces need care. The paymentSchedule, details and benefits branches begin their arrays differently: beginList versus rewind. On failure they skip and close the rest of the array before the error propagates. I don't touch that control flow; only the element adapter call changes. The theme field still goes through ComposeUiHelpers2.parseGradientPreset with the reader and the scalar adapters. Its parameter types probably need to move to the Apollo types too, and I need to check that. In fromJson and toJson, OptionalStringAdapter, ElementListAdapter, TreeJsonWriter, JsonWriterHelpers.writeAny and JsonReaderLists stay as they are. I have to confirm that each of them accepts the Apollo reader, writer and adapter types. The TreeJsonWriter instanceof checks in particular only work if TreeJsonWriter is an Apollo JsonWriter. Price is still wrapped in beginObject and endObject around priceAdapter.toJson, because PriceAdapter writes only inner fields.

Other things must move with this. Every nested adapter this class references needs to implement Apollo's Adapter with fromJson and toJson: CategoryAdapter, PriceAdapter, FormattedAdapter, ContentEnvelopeAdapter, DescriptionAdapter, LocationAdapter and BuyableMembershipBenefitAdapter. Callers of BuyableMembershipAdapter.fromJson and toJson now have to handle or declare IOException. Anything still passing an AdapterContext or JsonReader2 will fail to compile, which is useful for finding stragglers.

A test should round-trip a fully populated fragment and check that the output keeps today's field order and explicit nulls. It should also parse JSON where category, priceBeforeDiscount, discount and locationsRedeemableList are null and confirm they come back null. Another case is a missing required field such as price, which should still fail the end-of-object check. Finally, a malformed element inside paymentSchedule or benefits should leave the reader positioned past the array when the error surfaces.